The edit-menu click listeners such as MoveClickListener still use placeholder parameter names like paramEditMenuController, paramArrayOfDirection and paramInt. They also reach the owning controller through a field called `fragment`. That makes the code hard to read and review. Names should say what each value is.

MoveClickListener takes the controller, a Direction array and an index. It stores the array and the index and passes the controller to its base class. On click, it calls the base onClick and then calls movePhoto with items[index] through the base class's `fragment` field. That field holds an EditMenuController, not a fragment, and the parameter names carry no meaning. I rename the constructor parameters to controller, items and index, assigning them with `this.` since they now shadow the fields. I rename paramView to view, and the listener is reached through `controller` instead of `fragment`. Behaviour stays the same: the index is still read on every click, so a bad index only fails when clicked.

The field rename lives in the shared base class, ModeClickListener or its parent, which still needs a look. Every sibling listener has to switch to `controller` in the same change, including Zoom, Flip, Rotate, Effect, Revert and the others, or the build breaks. This is a pure rename. A compile check and the existing click behaviour are enough to cover it, plus perhaps one test that a click forwards items[index] to movePhoto.